Image uploads to Qiniu derive their object key from scattered per-package file-name helpers (FileNameUtil in several packages, with getFileName, nameOf or getName). The status-bar helpers are likewise duplicated under unclear names. Uploads should use one shared way of naming a file by its content hash, and screens should use one status-bar utility. That keeps keys consistent across screens and makes the code readable.

In this activity, the upload flow asks the server for a token with the fileName set to FileNameUtil.getFileName(compressed) plus ".jpg". It then calls uploadManager.put with FileNameUtil.getFileName(fileProcess) plus ".jpg" as the key. The comment says these two names must stay in step, because the token is issued for that exact name. The other upload screens repeat the same pattern, through the FileNameUtil copies in util and utils, each shared by two screens. I want every upload key to come from one shared helper, Md5Util.computeFileMd5 in app.util, so that the key is the content hash of the file everywhere. StatusBarUtils also moves from l0 to app.util.

The key requirement is that both call sites change together. If only the token request changed, the key passed to put would no longer match the name the token was issued for, and the upload would probably be rejected. Because the name comes from the file's content, calling it twice on the same unchanged file should give the same name. I still need to check that compressed and fileProcess really are the same file at both call sites. I also need to confirm that StatusBarUtils in app.util offers the method this file calls.

A test should pin down three things: the fileName sent to the token request equals the put key, both end in ".jpg", and two identical files get the same name.